In CommentItemView, the two methods that build the like-icon animations store their ScaleAnimation in a local variable named just `s`. The name tells a reader nothing about what the variable holds, and it sits oddly next to the descriptively named `alphaAnimation` in the same method. Please give these locals clear, descriptive names. Animation behaviour must stay exactly as it is.

Two methods build a ScaleAnimation into a single-letter local `s`, set an 800 ms duration on it, and add it to an AnimationSet. One is createBurstAnimation, which scales from 1 to 2 around the centre and then adds an AlphaAnimation. The other method scales from 1 to 1.5. In the burst method the neighbouring local is already named `alphaAnimation`, so the short name breaks the file's own convention and makes the code harder to scan. I'll rename `s` to `scaleAnimation` in both methods, matching the `alphaAnimation` pattern rather than inventing another style. I'm not extracting a shared helper for the two scale builders. They differ in their target scale and in what else goes into the set, and a helper would go beyond a naming fix.

The rename is purely local. Each `s` is scoped inside its own method, so nothing outside these methods refers to it and no other file needs touching. The new name doesn't collide with anything in either method. I need to update every use (the declaration, setDuration and addAnimation) in both places. The scale factors, pivots, durations and returned sets stay the same, so no new test is needed. Existing behaviour only has to compile and run as before.